The order list callback, like the other networking code, is written against unclear single-letter types (wa.d, wa.b_2, wa.e0_2) and reads fields such as response.a.d_3 and response.b. This makes it hard to read and tie to the HTTP client library. It should use the library's normal callback, call and response types and accessors, and its behaviour should stay the same.

OrderListCallback implements wa.d<BasicModel>, and its onFailure and onResponse take wa.b_2 and wa.e0_2 parameters. In onResponse it dismisses the progress dialog, shows the empty view, takes the body from response.b, and checks the status through response.a.d_3 != 200 before showing the response message. These names say nothing about what they are. Related classes such as OkPayAPITool, ProfileApiTool and OKmallPaymentActivity are being moved to retrofit2's Call, Callback and Response, with create and enqueue. So I'm doing the same here: implement Callback<BasicModel>, type the parameters as Call and Response, and read response.body() and response.code(). I'm not adding a wrapper or adapter, because everything else is converging on the library types directly.

Control flow stays identical. Dismissal and the empty view come first, then any code other than 200 goes to AppUtils.showResponseMessage and returns, and the body is still read before the status check. AppUtils.showResponseMessage takes this response object, so its parameter type probably has to become Response too; that still needs a look. OrderListFragment also needs a look, since it probably hands this callback to enqueue. A test should check that a non-200 code reaches showResponseMessage, and that a failure still dismisses the progress dialog.